The voice assistant plugin crashes when a headset reports an assistant byte it does not recognise. This affects the connection status and wakeword notifications, and the responses to the connection status query, the wakeword status query and the set-wakeword command. If the status byte is known but the assistant byte is not, the code throws a null pointer exception instead of ignoring the message. Newer firmware may add assistants, so an unknown assistant should be treated like an unknown status: drop the message quietly, and still deliver well-formed messages exactly as before.

Each of the five handlers first checks that the payload is exactly 2 bytes long. It then decodes byte 0 with `VoiceAssistant.fromId` and byte 1 with the matching `Status.fromId`. Both lookups return null for unknown values. The status is guarded with `status?.let`, so an unknown status byte drops the message. The assistant is not guarded: it is forced with `voiceAssistant!!` when the status or wakeword object is built. The comment in the connection status branch even says the assistant byte is "asserted" to be known. The result is that a valid status paired with an unrecognised assistant id throws a NullPointerException inside packet handling. That likely disrupts more than this one message, and a firmware update adding an assistant would be enough to trigger it.

My fix is to stop at the decode: `VoiceAssistant.fromId(it[0]) ?: return@let`. This leaves the enclosing `let` for the payload, so nothing is published for that packet. I could instead fold the check into the inner `status?.let`, or return a nullable object and filter it later. The early return is the smallest change, reads the same in all five places, and makes `voiceAssistant` non-null for the rest of the block. The existing `!!` then becomes redundant but harmless, so I'll leave it for now. I'll update the comment in the connection status branch to say that both an unknown status byte and an unknown assistant byte drop the message.

On edge cases: payloads that are not 2 bytes long are still skipped by `takeIf`. An unknown status with a known assistant is still dropped, as before. When both bytes are unknown, the message is now dropped before the status is even looked at. For the three command responses, I should check what the caller does when the `let` produces no result. Probably no event is published, the same as for an unknown status today, but a pending request might be waiting for a reply, so that needs a look. The publishers and the `VoiceAssistant` enum do not need to change.

Tests should cover each of the five ids with a 2-byte payload holding a known status and an unknown assistant byte. They should assert that nothing throws and nothing is published. A second case with known values on both bytes should still publish the expected status object, which confirms that normal behaviour is unchanged. One case with an unknown status byte keeps that existing drop path covered.